The currency field of PaymentTemplateData is parceled as a Parcelable, and reading it back needs an Android version check with a deprecated fallback. I want the currency to survive parceling without depending on SDK level or on Currency being Parcelable, and a null currency should still come back as null.

Right now the parceler writes currency with writeParcelable and reads it back by branching on Build.VERSION.SDK_INT. On TIRAMISU and above it uses the typed readParcelable, and below that it falls back to the deprecated overload behind a suppression. Currency is an enum, probably made Parcelable only so it can be used here. That is a lot of machinery for a value that is fully identified by its constant name. I'll write currency?.name with writeString and read it back with readString()?.let(Currency::valueOf). A null currency then round-trips as null. The Build import goes away, and the Parcelable implementation on Currency can probably be dropped, which still needs a look elsewhere. I prefer the name over the ordinal because reordering the enum won't silently change what gets read back.

One edge case: valueOf throws if the stored name no longer matches any constant. Parcels aren't meant for persistent storage, so a plain throw is acceptable. The write order has to stay matched with the read order, and this position sits right after amount. A test should round-trip a template with a set currency and one with a null currency, and check that equality holds and the fields after currency still read correctly.